The activities' onCreate code wraps every findViewById lookup in an explicit view cast. The casts are redundant now that the lookup is generic, and tooling flags them as warnings. I want them gone across the app so the setup code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In LibradorActivity.onCreate, each view lookup casts its result: ListViewLibrador to ListView, buslib to EditText, libradores to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts rather than changing the field types or switching to view binding. That keeps the change purely mechanical, with no new layout tooling and no risk to the call order. ConsultarLibrador still runs before the adapter is built. The same cleanup applies to the sibling screens, such as TipoFormaCobro, ClientesActivity, ProductosActivity, BancoActivity, MonedaActivity, TipoTarjetaActivity, Pendiente, the CobranzaPendiente fragment's view.findViewById calls, HistorialVentas_Detalle and LoginActivity, including its dialog.

One edge case matters. Inference only works where the target's declared type is a View subtype. Fields declared as a broader type would stop compiling or change meaning, so I'll check that each field is declared as the widget type it was cast to. Runtime behaviour is unchanged, including the existing getExtras().getInt("coduso") dereference. A build that compiles cleanly with no new warnings, plus a smoke launch of each screen, is enough to verify this.